In minor mode, tapping "播放" on a song in the child's favourites does not reliably start playback. The start can be lost if the periodic enforcement tick reopens the playback gate while the server's eligibility check for that song is still running, even though nothing about the child's identity or settings has changed. A routine tick should never cancel a play the child just asked for. The jobs test should cover this timing, and its comments should describe only what it actually asserts.

Today `MinorPlaybackCommandGate` rebuilds its `MinorEnforcementGateSnapshot` every time it is reopened, including on each enforcement tick when the gate is already open for the same published identity and settings. That probably gives the snapshot a new version. An eligibility check started under the old version then no longer matches and is thrown away, so the song never reaches the player. I'll make the reopen a no-op that returns true when the gate is already open with an equal identity and equal settings, so the version is kept. I could instead have in-flight checks tolerate a version change, but the version exists to flag a real change of identity or settings, and that signal should stay strict. A closed gate, a different identity or changed settings still take the existing path and get a fresh snapshot. The identity-mutation branch that closes the gate runs before the new check.

In `MinorModeJobsTest`, after clicking "播放" on "小星星", I'll advance the host clock by three seconds before waiting for "未成年人播放页". The start is handed to the player's looper under a one-second watchdog, and the looper has to keep running as it does on a device. That window also lets enforcement ticks fire mid-check, which is the case this must pin down: the player ends up holding "小星星". I'll also reword three comments. One should no longer claim the renewal depended on the session's last hour. Another should say that only the child's old session is rejected, because the assertions check exactly that.